SketchModeView in the image-sketch library inflates its layout through an R2 reference and a binding type, ImagePosterLayouts, that do not match the view_sketch_mode layout. The view should inflate and bind its own layout through the library's normal R and generated data-binding classes, so the library builds and the view gets the correct bound views.

Right now SketchModeView inflates R2.view_sketch_mode with attachToRoot true and types the result as ImagePosterLayouts from a bare databinding package. Neither reference fits. R2 is not the library's R class and is not the layout namespace. ImagePosterLayouts is probably not the binding that data binding generates for view_sketch_mode. For a library package of com.elvalia.imagesketchlib, the generated class is com.elvalia.imagesketchlib.databinding.ViewSketchModeBinding. It exposes sketchModeImage, primaryView and secondaryView.

The fix is to use R.layout.view_sketch_mode and type binding as ViewSketchModeBinding. I'll keep DataBindingUtil.inflate and attachToRoot true so the layout still becomes a child of this FrameLayout. Callers that read binding fields need a look, because the field names now come from the layout ids. The same R2 or wrong-binding pattern runs through SketchModeLayout and the sketch view holders, so they get the same treatment. A test should inflate SketchModeView and check that the binding is non-null, that its root is a child of the view, and that all three bound views resolve.